The order screens need a drugstore's address and working hours for a created order. The answer from the create-orders request gives only those two values. Today there is no way to build a drugstore item from just those two values or read them back as fields.

DrugstoreItem now has one large constructor. It takes eighteen values: id, drugstoreAddress, count, name, prices, coordinates, openingHours, contacts and availability. drugstoreAddress goes through Intrinsics.checkNotNullParameter, so a null address from a create-orders answer would fail there. All the existing fields are final. The order-detail code has only an address and a worktime, and there is nowhere to keep them under those names.

I plan to add a two-argument constructor that delegates to the full one. It passes neutral defaults: zeros, an empty name, nulls for the optional fields, and false for available. It maps a null address to an empty string so the check passes, and it passes worktime through as openingHours. I will also add mutable address and worktime fields and set them after delegating, because the order screens read those names. I chose to delegate rather than write a separate class so that the order code can reuse the existing drugstore type. The Parcelable write and read paths probably also need a look so the new fields survive parcelling. A test should check that a null address stays null in address but becomes an empty drugstoreAddress, and that worktime appears in both worktime and openingHours.